The camera-filters editor mode does not say which random-operations settings screen it opens. Its filter panel is also wired to the wrong activity type and view, so the filters panel can break at runtime. It should open its own settings screen and attach the panel to the editor's view, the same way the other editor modes do.

Right now CameraFiltersMode builds its CollagePartEditor by casting activity to CollageActivity and passing containerView. Across the editor helpers, the base EffectEditor is getting a settingsMode field, which names the settings screen each editor opens. It is also getting an onCreateEditor hook, which sets editorView before the view joins the layout. Every mode is being given a number. EditorFilterMode takes 31, EditorFiltersMode takes 33 and EditorSettingsMode takes 21. For camera filters, 32 fits that numbering, so I set it in the constructor after super().

The controller should get editorView, not containerView, to match EditorFiltersMode. The panel needs a ShapeEditorActivity, so the cast changes to that type and the import and comment follow. The constructor still accepts any EditorActivity, so a wrong activity still throws ClassCastException. That is known and the comment keeps saying so. A test should check that settingsMode is 32 after construction, and that createController succeeds with a ShapeEditorActivity and gets the editor view.